Several test classes each keep their own near-identical loop that drains the services the app started and runs them. Each copy builds a fresh service instance per intent and always passes start id 1. Real Android delivers intents to one running instance with increasing start ids. I want one shared way to run started services that behaves like that, so tests match the device and stop drifting apart.

Today MeTest, DoctorTest, ReminderTest, OrphanScreensTest and TreatmentTest each drain the application shadow's getNextStartedService queue. For each intent whose component class name matches a wanted service, they call Robolectric.buildService(type, i).create().startCommand(0, 1). So every intent gets a new, freshly created instance, and every start id is 1. On a device, a second start while the service runs reaches the same instance with a higher id. An IntentService queues those intents and handles them one after another. Anything in a service that depends on that, such as state kept across commands or stopSelf with a start id, is probably not exercised the way production runs it. The copies already differ a little: ReminderTest takes a fixed list of four classes, the others take one.

I'll put a single varargs helper on AppRun. It keeps a map from service class to its ServiceController. The first intent for a class creates the controller once, and each later intent goes through withIntent and startCommand on that same controller. One counter supplies the start ids and grows across the whole call. Intents for classes not listed are still dropped, as before. Instances live only for one call, so each call behaves like a fresh batch of starts. Each test then swaps its private loop for a call to the helper, and the imports it no longer uses go away. The tests that follow with waitFor on the upload queue should confirm that records are still sent when several intents arrive in one batch.